The polyline decoding method in PolylineDecoder carries stray double semicolons after `shift += 5` and `shift = 0`, plus a semicolon after the closing brace of its outer loop. They compile but look like typos, trip linters, and make readers wonder whether something was lost. Clean them up without changing behaviour.

The decode loop reads characters from `polyline`, subtracts 64, accumulates into `result` using `shift`, and stops once a chunk is below 0x1f. It does this once for latitude and once for longitude, then adds a `LatLng` scaled by 1e-5. Three spots carry an empty statement: `shift += 5;;` inside the latitude loop, `shift = 0;;` before the longitude loop, and `};` closing the outer loop. Java treats each extra semicolon as a no-op, so this is purely cosmetic noise. I'm only deleting those tokens.

I'm deliberately not touching the decoding arithmetic itself. The `result = 1` seed, the `- 64` offset and the `0x1f` threshold are unusual next to the common polyline algorithm, but changing them is a separate behavioural question and not part of this cleanup. No other file needs changes. Any existing decode tests should pass unchanged, since the decoded coordinates for a given string must stay identical.